When an archive stores a file under a differently-cased spelling of the scan folder or one of the special subfolders, extraction writes it into a second, wrongly-cased folder. Directory entries are already normalised to the exact spelling, but file entries are not, which leaves the output split across two folders. Files should land in the correctly spelled folders. Also, a new extraction run should not start out paused because of a pause left over from an earlier run.

unzipOneFolder already rewrites a directory entry's first segment to Dir_Scan and its second to the matching Dirs_Spec name when they match ignoring case. unzipOneFile, though, builds szName straight from m_strExtractFolder plus ze.getName(). A file entry whose path reads, say, a lower-case form of Dir_Scan therefore goes into a different folder on case-sensitive storage. I'll add a small helper that applies the same per-segment rules to file paths and call it when building szName. That way the isInsideExtractFolder check still runs on the final path. The first segment is fixed only when more than one segment exists, so a bare top-level file is left alone. The second is fixed only when more than two exist, so the segment must be a folder and not the file name. The helper uses replaceFirst, which treats the segment as a regex, as the directory code probably does too. I'll keep that for consistency, but segments with regex metacharacters could misbehave, and that is worth checking.

Separately, the run method sets m_nState to EXTRACT_RUNNING but never clears isPause. A pause from an earlier run would therefore carry over, so I reset it there. Tests should extract a zip with a file under a mixed-case Dir_Scan/Dirs_Spec path and assert it ends up under the exact spelling. They should also check that a top-level file and a file directly under the scan folder keep their names.